Several Robolectric screen tests (home, search, favorites, collections and probably others) each declare their own copy of the same two helpers. One fetches the app's Hilt component from the application context and casts it to AppComponentImpl. The other waits up to 20 seconds for the wallpaper grid to show a given number of cards. The copies are identical, so any change to the timeout or the cast has to be made in every test class. Each class also repeats the ApplicationProvider and WallifyApplication imports. I want one shared definition of each helper that all screen tests use, with no change in test behaviour.

Right now HomeScreenTest has a private `component` getter. It calls ApplicationProvider.getApplicationContext<WallifyApplication>().generatedComponent() and casts the result to AppComponentImpl. It also has a private `waitForCards(count)` that calls `rule.waitUntil(20_000)` until the number of `gridCard` nodes equals `count`. SearchScreenTest, FavoritesScreenTest and the collections test carry the same lines, differing only in which bindings they reach through the component: `wallpaperDao`, `supabaseDataSource`, `searchHistoryDao`, `wallpaperRepository`. Nothing about these helpers is specific to one screen.

The test UI helper file already holds `gridCard`, `navControllerOf`, `standInFor` and `StubServerRule`, and every one of these tests imports from it. That makes it the natural home for the two helpers. I'll add a top-level `appComponent` getter there, typed as AppComponentImpl. That file then takes over the ApplicationProvider, WallifyApplication and AppComponentImpl imports. It has to stay a getter and not a stored value, because Robolectric gives each test a fresh application, and a cached component would outlive its test.

For the wait, I'll write an extension on ComposeTestRule rather than a plain function that takes the rule as a parameter. Call sites then read `rule.waitForCards(8)`, which keeps the rule explicit. The alternative the code suggests is a base test class holding `rule`, `component` and `waitForCards`. But the rules are declared with explicit order (`stub` before `rule`), and some tests also use `server`. Pushing rule declarations into a superclass would hide that ordering for little gain. Top-level helpers fit the existing style of the shared file better.

The behaviour must not change. The 20_000 ms timeout and the exact-count condition stay as they are, so `waitForCards(0)` in the search test still waits for the grid to empty. The receiver type needs a check: these tests build their rule with `createEmptyComposeRule()`. That returns a ComposeTestRule, so the extension applies. Imports then need tidying per file. FavoritesScreenTest no longer uses `gridCard` directly, so its import goes. HomeScreenTest and SearchScreenTest still call `rule.onAllNodes(gridCard)` themselves, so they keep it. Every test drops the ApplicationProvider, WallifyApplication and AppComponentImpl imports and imports `appComponent` and `waitForCards` instead. The collections test keeps `unnamed.CollectionRepository`.

A few call sites need care. SearchScreenTest uses the component only for `searchHistoryDao().getRecentSearches(10)`. Its own `search` and `shown` helpers are screen-specific and stay local. Other test files that are not yet visible probably carry the same private copies, so I need to grep for `generatedComponent() as AppComponentImpl` and for `private fun waitForCards` to make sure none remain. A leftover private `waitForCards` in a class would shadow or clash with the extension. A leftover private `component` would just be dead code.

No new test is needed, because this is a pure refactor. The existing suites are the check. Home, search, favorites and collections should pass unchanged, with the same card counts awaited at the same points. The DAO and repository calls through `appComponent` should reach the same bindings the local getters reached. If any suite now times out in a wait or fails a cast, that means the shared helper has drifted from the copies it replaces.